Tapping a section in the training course catalog should start that section playing. The click handler reaches the adapter's list through an unclear method named k(), which probably no longer resolves against the adapter library the project builds with. The catalog should read its sections through the adapter's regular data accessor so the screen builds and behaves as before.

In the item-child click handler, a click on rl_container fetches the section list via adapter.k(). If the tapped section already reports isPlaying(), it returns. Otherwise it posts a GetVideoEvent on the default EventBus with that section's ISectionId, iMediaId and SName, calling k() again for each field. The name k() says nothing about what it returns, and it probably does not match the public API of the BaseQuickAdapter family in use. The fix is to call getData() everywhere k() appears, which returns the same backing list.

I am keeping the logic unchanged: same early return, same event fields, same position index. I could cache the list in a local and reuse it for the event, but for now I only swap the accessor. The same kind of rename is needed in the course list fragment, where adapter calls, refresh-listener callbacks and e(500) get named equivalents, and in the tag-text calls in two adapters. Other callers of k() still need a look. A test should check that tapping a non-playing section posts exactly one GetVideoEvent with its ids and name, and that tapping a playing one posts none.